The device-discovery helper is awkward to use from the Java parts of the app, such as the new root screen code. Its state can only be reached through Kotlin property accessors and its functions only through the object instance. Its names no longer match the discovery, registration and resolve listener classes they work with. The local device record also has to carry the extra value that devices now have. Java callers should be able to read the helper's state and build the local device directly. Queued service resolution must keep working exactly as before.

The helper is a Kotlin object that holds the NSD manager, the discovery and registration listeners, a resolving flag, the advertised service name, a mutable device list exposed as a read-only StateFlow, and a queue of services waiting to be resolved. In Kotlin all of these are properties, so Java sees getters and setters on the instance rather than fields. The local device is built by buildDeviceInfo. That check treats the device as a TV if the UI mode is television or the leanback feature is present. It passes five values to CalbenorDevice. The resolve path is strictly one at a time: resolveNext returns if a resolve is already running, otherwise takes the next queued entry, sets the flag and starts resolveService. If that call throws, it falls back to onResolveFinished, which clears the flag and tries the next entry.

I'm marking the stored state with @JvmField and the local-device builder with @JvmStatic so Java can touch them directly. I'm also renaming things to match their roles. The listener fields become DiscoveryCallback and RegistrationCallback typed, and the resolve listener becomes ServiceResolveListener. buildDeviceInfo becomes localDevice, onResolveFinished becomes resetResolving, the queue becomes pendingQueue, and the stored service name becomes selfId. CalbenorDevice now takes a sixth argument, and for the local device I pass 0. The device list is now created by a factory whose name, l4.P_2, is unclear. I expose it as a field and derive devices from it with an unchecked cast to MutableStateFlow. I keep the cast rather than typing the field as MutableStateFlow because the field has to stay exactly what the factory returns.

The resolve logic itself stays as it is. The flag still guards against concurrent resolves. A thrown resolveService still resets the flag and advances the queue. Both entry points remain @Synchronized, which matters because the resolve listener calls back from NSD threads. The cast is a risk: if the factory ever returns something that is not a MutableStateFlow, the object fails during initialization.

Several call sites need updating. The resolve listener probably calls onResolveFinished and must now call resetResolving. Discovery code probably pushes into resolveQueue and updates mutableDevices, so it needs the new names. Whatever compares serviceName to filter out our own advertisement needs selfId. Any callers of buildDeviceInfo need to move to localDevice. A test should check that devices starts as an empty list, that localDevice fills the sixth value with 0 and flags itself as local, and that resolveNext starts only one resolve while resolving is set. It should also check that a throwing resolveService leaves resolving false and moves on to the next pending entry.